In the Ninebot BLE controller, a failed connection or a failed notification setup is only logged, and the caller never hears about it. The scan timeout timer can also outlive a disconnect or a new scan, and then fire later for a session that is already gone. Failures should reach the normal error path, and stale scan timers should not fire.

Right now onConnectionFailure and onNotificationSetupFailure only write a "LogAY" debug line. The controller never learns that the link or the notification setup broke, so whatever the existing handleError does (probably notify listeners and reset state) never happens on these paths. Routing both through handleError is better than adding separate callbacks, because the other failures already go through it and its behaviour stays the same everywhere. I still need to check that handleError does not try to disconnect in a way that loops back into these handlers.

When deviceMac is empty, the scan path assigns scanTimer a 30-second Observable.timer but never cancels the previous one. A second connect attempt, or a disconnect during the scan, leaves the old timer running. I'll dispose any existing timer before creating a new one, and in the teardown next to disposeScan I'll dispose it and set it to null. Tests should cover two things: a connection error and a notification error each reach handleError, and disconnecting within 30 seconds stops the timeout from firing.